Several Android classes carry leftover clutter that linters flag. There are redundant local copies made only so anonymous inner classes can read a value, unused streams, raw generic types, needless casts and unboxing, and duplicate null checks. Clean these up without changing behaviour, so the code reads clearly and builds with fewer warnings.

In MainActivity.requestSignedInUserPrivateValue, the code copies the parameter key into a final local, refKey, and the anonymous listener's onCancelled uses refKey to build its log message and the "userPrivateDataChanged_" event name. The copy is probably a habit from before Java 8. Now key is never reassigned, so it is effectively final and the inner class can capture it directly. I drop refKey and use key in both places. The logged text and the event name stay exactly the same. This only holds while nothing reassigns key later in the method, so I check that no later edit does.

The same cleanup applies elsewhere. In SequenceClient and CrossPromoClient I remove the mSelf alias, the single-use overrideURLStr, and the unused BufferedInputStream together with its import. In ProviderManager I use diamond generics, auto-unboxing and a plain instanceof check. I also drop a redundant cast in CrossPromoActivity, a redundant cast in CrossPromoListView, and a no-op "0 |" in LocalNotificationManager. No behaviour is meant to change, so the key test is that the existing flows still emit the same event names.